When loading more skins fails (for example, page 2 fails on the network), the next load-more attempt skips that page and asks for the one after it, so a whole page of skins never appears. Retrying after a failure should fetch the page that failed.

On load-more, when isErr is true the handler increments page and calls setData(page). isErr is true after a delivered result and false after an error or failure. The failure is shown once, and then the flag is reset so the next load-more fetches again. But page was already incremented for the failed request. The retry increments it once more, so the failed page is skipped. The root problem is that page records the page last requested, not the page last received.

I'll keep a separate loadedPage, starting at 1, and set it to page in the success path, where isErr is set to true. Load-more then sets page to loadedPage + 1. After a success that is the next page, and after a failure it is the same page again. Decrementing page on error would also work, but it is more fragile if the error path runs more than once. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested rather than 3. It should also check that a successful page 2 is followed by page 3. I still need to look at whether the refresh path resets page so that loadedPage ends up at 1 after a refresh.